Event logs on a device build up with no limit, and the logs screen should show only recent history. Opening the event-logs screen should remove every entry older than the last seven days. It should then list what is left, grouped by date, with a heading for each day followed by that day's entries. This keeps the local store bounded and keeps the screen readable. The rule needs an automated check so it does not quietly stop working.

The suite for EventLogsActivity already covers sync results reaching the exported log and the server. Nothing yet covers retention. I still need to look at how EventLogsActivity loads its list and whether it already prunes when it opens. If it does not, the clean-up belongs in that load path, before the adapter is built, so the screen never shows stale rows. The test should drive this through the real screen rather than call a DAO method directly. Opening the activity is the behaviour users rely on, and it catches the case where pruning exists but is never triggered.

For the test, I save eight MESSAGE logs through EventLogsDaoHelper.saveLog, dated one to eight days back in whole 86,400,000 ms steps, using the `el_sync_success_msg` key. That needs the Date and EventLevel imports. Before reopening, I wait until the export holds nine lines. The ninth is probably the entry already produced during setup. After a fresh Robolectric build of the activity, I wait for the adapter because loading is probably asynchronous. Then exactly seven logs should remain, and the adapter should report 14 items: seven date headers, each with one entry. The oldest entries, including the eight-day-old one, must go, and the recent ones must stay. That pins both the cutoff and the grouping. Because the offsets are relative to the current time, the test stays stable on any calendar day.